The composable lambdas and click callbacks in this file, and in many others, finish by returning the project's own unit singleton, `y5.u_2.a`. Code from outside that expects Kotlin's standard `kotlin.Unit` cannot treat these return values as the same thing. All of these lambdas should return the standard Kotlin unit value, so results are consistent with the Kotlin runtime and library callers everywhere.

In `ExamInfoLambda`, each branch of the switch ends with `return y5.u_2.a`. That covers case 0, which forwards to `t3.w_2.j`, case 1, which draws the "solved / total TEST" text, and the default branch, which calls `i1.u0_2.c`. The same value appears across the codebase: action lambdas that implement `l6.a_2.c()`, composable bodies, `PairCallback.i`, and the `ResetTestEffect.h` continuation. Callers from Kotlin or the library that compare a result with `kotlin.Unit.INSTANCE` or cast it to `Unit` do not see `y5.u_2.a` as that value. I could keep `y5.u_2` and make it an alias, but a separate class can never be identical to `kotlin.Unit`. So I'll use `kotlin.Unit.INSTANCE` directly in every return.

The composition logic stays exactly as it is. The `updatedChanged` flag computation, the calls into the composer, and the casts are untouched. Only the returned value changes. Where a file imports `y5.u_2` only for its unit value, as `SettingsRowContent` does, the import has to go. Other uses of `y5.u_2` probably remain across the project and still need a look. A test should invoke each branch of `ExamInfoLambda` and a few of the click callbacks, then assert that the result is the same object as `kotlin.Unit.INSTANCE`.